Exception codes across the app and the shared library are bare integers such as 21, 22 and 24. That makes it hard to tell what each one means, or to keep them consistent between callers. Replace these literals with named, shared codes so every database failure reports a clearly identified category.

In this ElementDialogFragment, the save listener catches SQLException and logs it wrapped in a PlatformException with the literal 22. Nothing is rethrown. Elsewhere, 22 means a create or update failure in BaseDao and in the helpers (AuditHelper, EvaluationHelper, ControlContradictoireHelper). Delete failures use 21 and search failures use 24. These meanings are duplicated as magic numbers, so a typo or a drifting value would quietly mislabel errors.

I want one CodeException holder in the library's exception package, and every call site refers to it. Here I use CodeException.DATABASE_CREATE_OR_UPDATE. The constant must keep the integer value 22 so the reported code stays the same, and the PlatformException and DatabaseException constructors probably already accept an int. That should be checked. This file needs the new import. The other ElementDialogFragment, the helpers and BaseDao change the same way. A test should assert that each constant equals its old literal, so logging and any code-based handling behave as before.